The analytics groups show every server visualization as "not shown", because the device cannot evaluate them. We now want to evaluate stored visualizations on the device over the stored data values. To do that, the relative periods a visualization carries have to be understood. The server sends them in camel case, such as "last12Months" or "thisDay", and some values it uses are missing on our side: months and quarters of last year, and the last ten financial years. Every relative period the server sends should be recognised and resolve to the right periods.

Right now RelativePeriod is a plain enum. Each value holds a PeriodType, a first offset and a last offset. The "this year" values use YEAR_START as first and 0 as last, meaning the periods from the year's first one up to the current one. Nothing builds a value from text except the default name lookup, and that only matches the upper snake-case constant names. The server names relative periods in camel case, for example "last12Months" and "thisDay". Mapping a visualization's relative periods straight into this enum would therefore fail.

The set of values is also short of what the server uses. I'm adding MONTHS_LAST_YEAR and QUARTERS_LAST_YEAR as YEAR_START with last set to -1, and LAST_10_FINANCIAL_YEARS as FinancialApril from -10 to -1. The last-year values mean I have to restate the YEAR_START rule. It now means the periods of the year that is `last` years away. For the this-year values that is up to the current period. The class comment should say exactly that so whoever generates the periods reads it the same way. The period generation code probably assumed last is 0 with YEAR_START, so I still need to check it handles -1.

For parsing I'm putting a static fromName with @JsonCreator on the enum. I'm not writing a separate mapping table. It strips underscores and uppercases with Locale.US, then compares against each constant's name with its underscores removed. That single rule accepts both the camel-case server form and our own constant names. Locale.US matters because a default-locale uppercase can turn "i" into a dotted capital on Turkish devices. The one name that doesn't fit the rule is "thisDay", which is our TODAY, so I handle it as a special case. Anything else that matches no constant throws IllegalArgumentException naming the input. The visualization repository and the charts code can then catch the error and fall back to the "not shown" graph, rather than silently dropping the period.

Removing underscores before comparing could in principle make two constants collide. Scanning the list, none do. LAST_2_SIXMONTHS and LAST_SIX_MONTH, for instance, stay distinct. I should keep this in mind whenever a value is added.

Beyond the enum, the new AnalyticsVisualizationsRepository takes a list of RelativePeriod values. The charts repository builds graphs from evaluated visualizations. Tests should fix the parsing of "last12Months", "LAST_12_MONTHS", "thisDay", "monthsLastYear" and "last10FinancialYears", and check that an unknown name throws. They should also check that the last-year values yield all periods of the previous year.